The test that deletes and re-registers this machine's local configuration leaves the PC with a blank default row. That row is shared with whoever runs the program on the same machine, so the test wipes their real settings, including the RS-232 ones. Running the test should leave those settings as they were.

Right now registraEstaMaquina calls Login.registraMaquina, deletes the config_local_maquina row for this nome_pc, and registers again. It then asserts that pesquisaConfig returns a nonzero getIdConfigMaquina. The new row only has whatever defaults registration writes, so the operator's local settings are gone after the test. The cause is that the test works on a real, shared per-PC row rather than a throwaway one. I can't use a fake PC name, because registraMaquina registers this machine by its own name.

My plan is to read the row through DAOConfiguracoesLocais.pesquisaConfig before the delete and keep it as a ConfiguracoesLocais. Once the assertion passes, I write it back with alteraDadosConfigLocal and alteraConfigRS232, since the general data and the serial settings look like they are saved by separate calls. The recreated row gets a new id. I still need to check whether those update methods key on nome_pc or on getIdConfigMaquina, because an id-based update would miss the new row. The sibling ConfiguracoesTest has the same problem with the scale port and gets a restore through alteraDadosConfigLocal alone.